The calls that switch on a wavelength's LED over Bluetooth pass a bare `20` as the value-format argument. Nothing in the code says what that number means. It should name the format it stands for, an unsigned 32-bit integer, so readers and maintainers can see how the LED value is encoded.

In the branch of `EnhancedMeasurementActivity` that drives the LED for the selected wavelength, the code calls `mBluetoothLeService.writeCharacteristic(wavelength.getLedCharacteristic(), wavelength.getData(), 20)`. The third argument is a format type that the service probably forwards to the platform's characteristic `setValue`; I still need to check that in the service. A literal 20 hides that it selects unsigned 32-bit encoding. I will use `BluetoothGattCharacteristic.FORMAT_UINT32` and add the import. That platform constant carries the same value, so the bytes sent to the device do not change.

I prefer the platform constant over a new entry in the app's `Constants`. It is the exact name the Android API uses, so nobody has to map a private alias back to it. The same literal appears in `AirCalibrationActivity`, `ReferenceSolutionActivity`, `MeasurementActivity` and `AutoZeroActivity`, including the hwVersion "4" branches of the last two that write `CURRENT_LEVEL[tip]`. Those files need the same edit so none is missed. A test should pin that the written characteristic value for a given LED data is byte-for-byte identical to before.